In the 2D grapher, when the line width is 1 or more, the integer grid columns stop short and are not extended by lineWidth at both ends the way the rows are. This leaves a visible gap at the grid's edge. The columns should cover the same extended span as the rows.

When lineWidth is at least 1, the column loop runs i from the rounded xMin to the rounded xMax. Each column is filled as a rect that starts at getXPixel(i) - lineWidth and vy1 - lineWidth. It is 2 * lineWidth wide and yAxisLength tall. Because the top is already shifted up by lineWidth and the height is not grown to match, the column ends lineWidth short of vy1 + yAxisLength and never reaches lineWidth past that end. The existing comment says the rows above are extended at both ends, so the two disagree where they meet at the border.

The smallest fix is to make the height yAxisLength + 2 * lineWidth. That matches the x-offset and width pattern the code already uses. The thin-line branch below is a separate path and stays as it is. The stale comment goes away. A test, if the project can render to a buffer, should check that a column pixel exists at lineWidth beyond the lower end of the axis span.